The metadata of a resolved video gives title, description, poster and cues, but not the video's length. Callers need the length in seconds, with 0 when it is unknown. It must survive when cues are attached later, so the player and UI can use it.

Today SapiMetaData holds only title, description, posterUrl and cues, with null cues turned into an empty list. copyWithCues rebuilds the object from those four fields. Nothing carries the length, so whatever reads MetaData has no way to learn it.

I will add an int duration in seconds, using 0 for "not known", plus a getDuration override. That override means the MetaData interface must declare getDuration, and every other implementation of it needs a look. I won't change the four-argument constructor's signature. It stays and delegates with 0, so existing callers still compile and get "unknown", and a new five-argument constructor takes the value. The easy mistake is in copyWithCues: if it keeps calling the four-argument form, any known duration silently drops to 0 whenever cues are swapped in. So it must pass duration through. The code that builds SapiMetaData from the video response probably needs to pass the real length, and that still needs checking.

Tests should pin down four things. The new constructor returns its duration. The old constructor reports 0. copyWithCues keeps the duration and replaces the cues. Null cues still become an empty list.